The stock-detail accessor that tick containers and chart modes call to decide whether a symbol's data is ready is named `isHalted()`. The name is misleading: the same value is logged as "ready" elsewhere. Readers take it to mean a trading halt. Callers should use an accurately named accessor, with visibility and refresh behaviour unchanged.

Right now `DaqSymbolTickModeContainer` shows itself only when `mSymbolInfo` is non-null, `isValid()` is true and `isHalted()` is true. In `resume()` it calls `refreshSymbolInfo()` when the info is null or `isHalted()` is false. The chart modes log this same value as "ready", "isReady" or "SIReady", so it is really a readiness gate, probably whether a market type has been filled in. A name that suggests a trading halt invites wrong edits.

I am renaming the `StockDetail` method to `hasMarketType()` rather than adding an alias next to it. Keeping both names would leave two names for one flag. Every caller has to move together: this container, the odd-lot container, `SymbolChartHelper`, the symbol, odd and TA chart modes, and `DJChartMode`, including the log statements. Each call site keeps its logic, and only the name changes. The nearby comments that still talk about "halted" and "suspended" need a look afterwards. A test should check three things: the container is visible when the detail is valid and has a market type, it is invisible otherwise, and `resume()` refreshes only when the info is null or the flag is false.